The Cerner VDI integration still uses the old configuration API. It persists through storeConfiguration() and looks up its preference node through the display settings. That is out of step with the rest of the codebase. It should persist and read its automatic-open preference the same way other components now do.

Right now CernerVdiIntegration overrides storeConfiguration() to write the AUTOMATIC_OPEN_KEY boolean, and setAutomaticOpen calls it. getPreferenceNode() fetches its node through getContext().getDisplaySettings().getNode(context.getPreferenceNodeName()). Elsewhere, preference nodes now come from the context's getPreferenceNodeManager, keyed by a launch path or a literal path such as "/KeyImages". The persistence hook on VersionedConfiguration is probably now called save(). So this class both overrides a method under a stale name and reaches preferences through display settings, which no longer owns them.

I'll rename the override to save() and update the call in setAutomaticOpen. I'll also have getPreferenceNode() call getContext().getPreferenceNodeManager(context.getLaunchPath()). The display-settings route is not worth keeping, since other callers have moved to getPreferenceNodeManager. I still need to check that keying by launch path resolves to the node where the existing value was stored, or a user's saved automatic-open choice may not be found. A test should toggle setAutomaticOpen and confirm the value is written under the node returned for the launch path.